The KDoc comments in the product list screen tests begin with internal planning labels such as "Job 27:" and "Job 28:". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class-level KDoc on ProductListScreenTest opens with "Job 27:" ahead of a sentence about the search results screen drawing the backend's products as product cards. The comment on aRibbonChipOpensItsFiltersDetails opens with "Job 28:" ahead of a sentence about a ribbon chip opening its filter group's details. The sentences after the labels already say what is tested, so I can delete each prefix and start the sentence with a capital letter. Rewriting the comments from scratch is unnecessary. The test bodies, annotations and assertions stay as they are.

Other files probably carry the same kind of "Job N:" prefix, so I want to search the project and clean those up in the same pass for consistency. Because only comments change, no new test is needed. Running the existing Robolectric tests is enough to confirm that nothing besides the comments was touched.